The song-menu analytics wrapper refers to its logger and its RxJava types through short names like a_2, b_2, f and j, and calls .b(this) on the observable. Nobody reading it can tell what these are or what the wrapper does to the stream. The same names turn up in the player and presenter code. I want this file written against the ordinary Timber and RxJava 1 names, behaving exactly as it does today, so it is readable, easy to maintain and matches its neighbours.

Today the wrapper takes an Analytics and a songMenuObservable typed f<ViewSong, j<SongWithMenuOption>>, and it implements both b_2<SongWithMenuOption> and that same f type. Its single-argument call receives a SongWithMenuOption and passes the option and song to track. Track sends analytics only for STAR_TRACK, SHARE_OTHER and MORE_LIKE_THIS. For STAR_TRACK it picks ACTION_UNSTAR_DROPDOWN or ACTION_STAR_DROPDOWN depending on song.favorite. Every other option is logged through a_2.b. The ViewSong overload returns songMenuObservable.call(arg).b(this).

The names map cleanly from how they are used. b_2 is a one-argument callback with no result, so it is Action1. f maps an input to an output, so it is Func1. j is the Observable. The logger call a_2.b becomes Timber.d; the player manager code already pairs one-argument a_2.b calls with Timber.d and a_2.d with Timber.w, so I follow that. The .b(this) call has to be doOnNext, as the comment says every emitted selection is tracked. Calling subscribe here would be wrong because the method must hand the observable back to its caller. doOnNext leaves the items unchanged and lets errors and completion pass through, so callers see the same stream as before. I am only renaming; the class structure stays as it is.

Other places must agree on the same types. The presenter now takes songMenuObservable as Func1<ViewSong, Observable<SongWithMenuOption>>, which matches this wrapper's signature. The player and view code get the same renames; any remaining wiring, such as the module that builds this wrapper, probably needs a look too. A test should check that the returned observable emits exactly the upstream items. It should check that each of the three tracked options fires the right action, including star versus unstar based on favorite. It should also check that any other option reaches analytics not at all.